The login test for a failed server auth code ("nobody:123") requires the loader to end up exactly GONE. That is stricter than the behaviour it means to check. If the loader is hidden as INVISIBLE, the test fails even though the user sees the right thing. The test should only require that the loader is no longer shown and that no session is logged in.

The test calls signInWithServerAuthCode("nobody:123"), finds the loader view, and waits with until for its visibility to stop being VISIBLE. It then asserts that the visibility equals View.GONE and that app.sessionManager.isLogged() is false. The wait condition and the assertion disagree. The wait ends as soon as the loader is anything other than VISIBLE, but the assertion then demands GONE in particular. If the fragment hides the loader with INVISIBLE, the wait ends and the test fails, even though the loader is correctly off screen.

I'll make the assertion match the wait condition by using assertNotEquals(View.VISIBLE, loader.visibility), which needs the assertNotEquals import. I'm not switching the assertion to INVISIBLE, because that would just tie the test to a different implementation detail. The test should still check that the user is not logged in. How the fragment actually hides the loader probably still needs a look, but the test no longer depends on it.